The EntityManager wrappers for deleting publishers and subscribers and for creating data readers (including content-filtered ones) put the DDS call's result into a local variable and then immediately return it. The same pattern appears in the pub/sub managers, the listener and the abstract topic class. I want this noise gone so the delegation reads directly, with no change in behaviour.

Today deletePublisher, deleteSubscriber, createDataReader and createCFTDataReader each do one thing. They call dp.delete_publisher, dp.delete_subscriber or sub.create_datareader, store the result in retval or dr, and return that local on the next line. The local adds nothing. It has no null check, no logging and no transformation, so returning the call's result directly gives identical semantics. It is exactly what static analysers flag as a redundant temporary. The same shape repeats in DDSPubSubManager.registerTopic, SecureDDSPubSubManager.registerTopic (where retval was also pre-initialised to null), the reflective take and field reads in GenericDataReaderListener, and the create helpers in AbstractTopicPubSub. I'm cleaning them all in one pass so the codebase is consistent.

There are no edge cases to weigh. Argument order and mask values stay as they are, and exceptions propagate the same way. Existing tests should keep passing unchanged, and a quick check that each wrapper still forwards its arguments and return value is enough.